The archive options panel looks up its checkbox labels in the JarArb resource bundle by bare numeric index (66, 67). This is hard to read and easy to break when the bundle is reordered. Labels should be looked up by meaningful named keys, as across the rest of the deployment UI.

Right now the ArchiveOptionsPanel constructor labels the compress and include-manifest checkboxes through ResourceUtils.resButton with JarArb.getString(66) and JarArb.getString(67). Nothing at the call site says which string each number means. If entries in the bundle shift, the wrong label appears without any compile error. The same magic-number pattern runs through the sibling editors, panels and the deployer. So I'm switching all of them except one getString(63) lookup in ConnectorEditor to named JarArb constants at once instead of adding comments beside the numbers. Comments would still break silently.

In this panel I only swap the two arguments. The layout, GridBagConstraints and the mnemonic handling in resButton stay as they are. The named constants have to resolve to the same strings that 66 and 67 return today, and that still needs checking against the JarArb definitions. A test should confirm that both checkboxes show the same text and mnemonics as before.